The no-space text view drops the padding set in layout XML or code. Left, right and bottom padding are lost, and the top trim replaces the developer's top padding. User padding should survive and stay stable across measure passes, with the trim adjusting only the top.

When trimming the top gap, the view calls setPadding with getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those View methods are not the padding itself. I believe they are fading-edge and shadow extents that are usually zero, so every measure pass probably wipes the real left, right and bottom padding. The top becomes paddingTopOffset plus that offset, which loses the user's top padding. The obvious fix is to use getPaddingLeft, getPaddingTop and so on. But adding paddingTopOffset to getPaddingTop on each pass would stack the offset every time the view re-measures.

So I keep two fields. basePaddingTop is the user's top padding. appliedPaddingTop is the last value I wrote, starting at Integer.MIN_VALUE so the first pass always captures the base. If the current getPaddingTop differs from what I applied, someone else changed it, so I take it as the new base. Then I apply the base plus the offset. Tests should check three things: XML padding on all four sides survives, repeated measures keep the top stable, and padding changed later in code becomes the new base.